The scrim-insets layout classes don't build cleanly against the public support library. They read their styled attributes through an unclear ResourceIds holder, and they trigger the redraw after insets arrive through an unexplained support-library call. They should use the standard, documented APIs so the project compiles and stays maintainable.

Today readAttributes in ScrimInsetsLinearLayout passes ResourceIds.StyleIds.ScrimInsetsFrameLayout to obtainStyledAttributes. After storing the insets and calling setWillNotDraw, it calls android.support.v4.view.r.c(this). Both names are unclear. Neither matches what the public support library or the generated R class exposes. The surrounding flow points to the call's intent: request a redraw on the next animation frame. So I'll use ViewCompat.postInvalidateOnAnimation, and read attributes through R.styleable.ScrimInsetsFrameLayout, which the declare-styleable would generate. That probably leaves the ResourceIds holder unused, and it still needs a look.

The same pattern appears in ScrimInsetsRelativeLayout and ScrimInsetsFrameLayout, so I'm fixing all three the same way. GlideConfiguration has the same problem with Glide's interface, so I'm moving it to GlideModule with applyOptions and registerComponents. Behaviour shouldn't change: fitSystemWindows still returns true, and the null check on the TypedArray stays. A test should inflate each layout with a scrim drawable, dispatch insets, and check that the attributes are read and an invalidation is posted.